When a waveform fails to load and a fail callback immediately asks for the same waveform again, that retry does not run as a new attempt, so the caller never hears back a second time. A retry made from inside the fail callback should get a fresh attempt, like any later request.

In the failure branch, where setDataSource returns false, the manager runs every callback's onLoadFail and only afterwards takes workItem.mUniqueID out of mMapLoading. The comment says a failure caches nothing, so a later request tries again. That holds only after the removal. A callback that calls loadWaveform for the same ID during onLoadFail still finds the ID in mMapLoading. It probably gets attached to the item that is already failing, whose callback loop is running or finished, so it is never answered. The fix is to remove the ID from mMapLoading before the loop, so the item no longer counts as loading once any callback runs. I will extend the comment to cover that case. Resetting mIsWorking and posting processNextItem stay after the loop as they are.

The success path may have a similar ordering issue, and it still needs a look. A test should build an AudioWaveformManager and request a missing file. Its onLoadFail should re-request the same ID once. After idling the main looper, the test should check that the callback fired "failed" twice.